The custom size handler in DimensionActivity parses the width and height fields once for validation, then parses the same text again to build the PosterRatio. It also stores each toast message in a throwaway variable first. The same kind of clutter shows up in a few sibling classes. I want this code tidied so it is easier to read, with no change in behaviour for users.

Today the handler reads width and height, rejects values of 0 or less with Value_must_greater_than_0, rejects values of 2001 or more with Value_less_than_2000, and otherwise builds a PosterRatio. It builds it by calling Integer.parseInt on binding.etWidth and binding.etHeight a second time. A comment even admits the second parse gives the same numbers. Because the fields are not edited in between, passing the already-parsed width and height gives exactly the same values. It also drops a second place where parsing could go wrong. The label stays the text of both fields joined with " * ". The "AUTO" type path and the Enter_Ratio branch for empty input keep the same messages. Each toast can take getString(...) inline in place of a temporary val.

The same cleanup applies elsewhere in this pass. PosterAdapter can declare listOfPoster as a private constructor property. TextDesignFragment can assign listOfFonts in one chain. PagerAdapter no longer needs the cast to DimenItemSelection, since DimensionActivity already implements it. The import and the doc comment should follow that. A test should check that typing 1280 and 720 produces a PosterRatio with those values and the label "1280 * 720". It should also check that 0 and 2001 still show their toasts.